IdCardUploader has several misleading variable and parameter names. A JSON payload is called `sign`, even though it is the serialized IDBean. The front-result handler takes a parameter called `backResponse`. The quality-fail callback's parameter is called `pass`. These names make the upload and callback code hard to read and invite mistakes, for example confusing the payload with the real `AuthBuilder.SIGN`. The names should match what each value actually is. Behavior and the public callback shape must stay the same.

In the two single-side OCR branches of IdCardUploader, the string passed to `ApiClient.INSTANCE.requestIdCardSingleOcr` comes from `new Gson().toJson(idBean)`. It is the request body, yet it is named `sign`. That name is easy to confuse with `AuthBuilder.SIGN`, which the code elsewhere puts into request headers. I'll rename it `json` in both branches. The `onFrontResult` override takes `backResponse` and forwards it to `callback.onFrontResult`. That is probably copied from the back handler. Naming it `frontResponse` makes the routing obvious. In the callback interface, `onQualityFail(BaseResponse pass)` mirrors `onQualityPass` by copy. Naming it `fail` says what it carries. Parameter names in a Java interface are not part of the signature, so implementers and callers are unaffected.

These are pure renames, so nothing changes at runtime. The same objects are passed in the same order. The sibling recognizers should get the same cleanup so the naming stays consistent. BankCardRecognizer has the same `backResponse` parameter in its own `onFrontResult`, and it names the uploaded filename `tokenImgBean`. SignedAesDecryptor calls the signature segment `m`. In BankCardRecognizer, the renamed parameter stays unused because that method forwards `bankResponse`. I won't touch that behavior here. No new test is needed beyond confirming that the project compiles and the existing OCR flow still delivers front, back and quality results to the callback as before.